When the chat screen comes back to the foreground, for example after returning from the message context menu, it builds a second chat pane on top of the first. A message sent afterwards then shows up twice. The screen should keep a single chat pane across pause and resume.

Right now ChatActivity.onResume checks only that all of AppConstants.PERMISSIONS are held. If they are, it attaches the keyboard padding to ll_root, creates a new ChatFragment with the intent extras and puts it into R.id.container. Because of that, every resume with permissions granted adds another ChatFragment, and each of them renders the outgoing message. The fix is to build the pane only when the container has no fragment yet, by asking getSupportFragmentManager().findFragmentById(R.id.container) for null. I prefer this over a boolean field because the fragment manager is the actual record of what is in the container. A field would not know about fragments the manager restores after recreation. The keyboard padding call sits inside the same branch, so it also runs only on the first build. It probably needs a look to confirm it doesn't have to run again on every resume.

The test should go through the real sequence. It opens the chat, sends one message, long-presses a row, pauses the screen while the menu activity runs, delivers the result and resumes. It then sends another message and counts how many times the text appears across all fragments in the manager. Both sends should count exactly one.